Every Robolectric screen test in the app repeats the same setup. Each one makes a fresh database, swaps RxJava's io scheduler for trampoline and resets it afterwards, and some also clear static leftovers such as the picture picker's last-open time or a saved password. Several tests also carry their own helper to read toast text out of utilcodex's custom toast view. The copies differ a little, so a test that forgets one step can fail depending on run order. I want one shared way to start every test from a clean first install and read the latest toast.

Right now MemorialDayTest builds its DAO from Db.fresh() in setUp. It installs a trampoline io scheduler handler on RxJavaPlugins because the screens load on io, and it calls RxJavaPlugins.reset() in an @After. It also keeps a private toast() helper that walks ShadowToast.getLatestToast().getView() with collect(), since utilcodex draws its toast text in a view of its own. The other screen tests follow the same pattern with small differences. AlbumScreensTest also reflects into DoubleUtils.lastClickTime to get past the picker's open guard. LoveListTest has a tapOutsideDoubleClickGuard helper and reads android.R.id.message directly. DiaryTest removes the "pwd" key from SPUtils.

The root problem is duplicated global-state handling. Every test class has to know every static that outlives a test, and a missed step leaves state that leaks into the next test. I'd rather fold all of it into the existing Ui test helper as one entry point, Ui.newInstall(). It returns the fresh database, installs the io scheduler handler, resets the picker guard and clears the preferences. The RxJava reset then has to happen on the next newInstall, or through whatever hook Ui uses, instead of in each test's tearDown. I still need to check that the per-test reset keeps happening somewhere. LoveListTest sets its own error handler right after, so newInstall must not overwrite handlers set after it returns. A single Ui.toast() replaces the per-class toast readers. It has to handle both the utilcodex custom view and a plain message view, so the collect-all-text approach is the safer general one.

For this file, once those move out, the Db, After, ShadowToast, RxJavaPlugins and Schedulers imports become unused, and the private toast() goes too. The text() and collect() helpers may still be used elsewhere in the file, so I'll leave them. The assertions on "添加纪念日成功" and "请输入名字" stay the same and only change to call Ui.toast(). DiaryTest keeps its @After for ActionGate.letPass(false), since that state belongs to that test.

The tests themselves serve as the check. Each screen test should pass in any order, including the picker opening in a later test without the reflection hack. The toast assertions should keep matching the exact Chinese strings through the shared reader.